On the member card screen, a club card or course card that the user saved earlier shows up already highlighted when the list loads. Pressing confirm straight away does nothing useful, though. In set mode the saved title is not stored, and in choose mode no selection is posted. The user has to tap the highlighted row again before confirm works. A pre-selected saved card should confirm exactly as if the user had just tapped it.

When ClubCardListFrag and CourseCardListFrag load their data and find the saved card number, they call mAdapter.chooseItem(item). That only marks the row visually. The confirm handler reads curItem and the title field (clubCardTitle, or courseCardTitle), which are set only when a row is tapped. So right after loading, those fields are still empty, and confirm has nothing to save or post. The fix is to set curItem and the title in that same branch, using the same values a tap would leave: getTypeDesc() for club cards and getCourse_title() for course cards. I'd rather do this than have confirm fall back to asking the adapter for its chosen item, because confirm already relies on the state a tap leaves, and filling it in at load keeps that as the single source. The else branch, where there is no saved match, stays as it is, so confirm behaves as before there.

The test needs to cover both modes. Signed in, with "YC0002" and "KC0002" saved through DataLogic, I open the activity with arg_set_or_choose set to "set". Once both pages are loaded, I click each btnSure without tapping any row. DataLogic's club title should then equal str_type_time, and the course title should equal "瑜伽进阶课程". I then open it again in "choose" mode and check that events 160 and 170 are posted. A small helper that builds the activity and returns both confirm buttons keeps the two passes short.